Three test classes (StartFlowTest, TaskFlowTest, NetworkFlowTest) each carry their own copy of the code that starts the stub server from the app's settings.json before the class runs and stops it afterwards. I want that lifecycle defined once and shared, so the copies can't drift apart and new server-backed test classes stay short.

Today each of the three test classes keeps a lateinit StubServer in its companion object. It starts the server in a @BeforeClass method with StubServer.start(File("src/main/assets/settings.json")) and stops it in @AfterClass. NetworkFlowTest also stops the server inside a test and starts it again with that same expression, and it assigns to the field to do so. I'll move this into a JUnit ExternalResource in the shared test helpers file, next to nameNetworks. before() starts the server and after() stops it, and each class holds it as a @ClassRule (with @get:ClassRule and @JvmStatic in Kotlin). That is the standard JUnit way to share a lifecycle, and it is simpler than a base class.

The restart case is the edge to handle. I'll expose a public start() that before() also calls, and keep the server as a public lateinit var. A test can then stop it through server.server.stop() and bring it back with server.start(), and after() still stops whichever instance is current. Callers that used server.baseUrl() change to server.server.baseUrl(). The unused BeforeClass, AfterClass and StubServer imports go. The existing flow tests should keep passing unchanged; that includes serverErrorArrivesAsFailure restarting the server.